When points are credited to a user while a reward claim is still being processed, the claim's write wipes them out. The user ends up with their old balance minus the reward cost, and the concurrent credit is lost. Claims should deduct only the cost and keep any points added meanwhile.

The claim flow probably reads the user's points, checks they cover the reward, and then saves an absolute value computed from that earlier read. Any change to the user row in between, such as a postback or a server-side Increment, is overwritten by that stale total. The fix is to deduct the cost relative to whatever the stored balance is at write time, for example with an atomic decrement, rather than writing a computed number. The existing behaviour that writes nothing when points fell short since the read still has to hold. So the deduction must stay conditional on the current balance, not become a blind decrement that could go negative. That check and the write probably belong together on the server side, and the call site in the claim activity needs to follow.

The test should pin down the race directly. It signs up a user with 3000 points, clicks claimButton, waits a second, and then increments points by 500 through the master key while the claim is still in flight. It then waits for the next activity and asserts the row holds 1000. That figure is the 3500 total minus what is probably a 2500 cost, so the 500 survives instead of being overwritten.